The expense category add/edit coroutine, like several sibling classes, calls the opaque helper ag.a_2.G on its resumed result. Nobody can tell what that call does. The coroutine should rely on the standard Kotlin runtime call for this, so its behavior is clear and maintainable.

At the top of the resumed body, before it reads the categories from viewModel.expenseCategories.d(), AddEditExpenseCategoryCoroutine passes result to ag.a_2.G. From its position and its sibling uses, that helper is probably Kotlin's result-failure check: rethrow if the resumed Result holds an exception, otherwise continue. The name ag.a_2.G says none of that. The same helper class also fronts listOf, setOf, closeFinally, withContext and launch elsewhere. So the cleanup across the codebase is to call the real Kotlin entry points directly. Here that means ResultKt.throwOnFailure, which needs the kotlin.ResultKt import.

I'm keeping the change to a one-for-one swap and not restructuring the state machine. The category-list logic after it stays untouched. The sibling coroutines for deleting categories and items, and for adding or editing items, get the same swap. A test should resume the coroutine with a failure result and expect that exception to be thrown before any list work. A success result should still update the categories as before.